A discuss item (the item_discuss layout) is filled in three places: the comment list adapter, the hot-comments section on the product detail page, and the header of the discuss detail screen. Each one repeats the same steps. It loads the avatar, sets name and time, shows text or an emoji/uploaded image depending on type, and sets the praise count. These copies can drift apart, so one screen can end up showing a comment differently from another. I want one shared place that fills the item's display. Each screen should still wire up its own click behaviour.

Right now getView in CircleSearchKeyListener inflates item_discuss and fills every field inline. It loads headImageUrl into iv_discuss_user and sets nickName and the formatted createTime. When type is 0 it runs the content through SmileUtils and hides iv_discuss_image. Otherwise it hides tv_discuss_content and loads either imageUrl (type 2) or content (type 1) into the image view. It also sets the praise text with StringUtil.getNum. DiscussDetailActivity repeats the same block for its list header, and ProductDetailActivity repeats it for each hot comment. Apart from the click listeners, the only differences are the context passed to SmileUtils and where imageLoader and getNormalOption come from.

The need is plain duplication. Three copies of the type 0/1/2 branching means any change to how a comment renders, such as a new type, has to land in three places. If one copy gets missed, screens disagree about the same comment.

I'll put a public static bindDiscuss(Context, View, DiscussEntity, DisplayImageOptions) next to the adapter that already owns this layout. It fills only the display: avatar, name, time, content or image, and praise count. Making it static means the two activities can call it without an adapter instance. It gets the loader from ImageLoader.getInstance() rather than the adapter's imageLoader field. Passing options in keeps each caller's getNormalOption. I'm keeping listeners out of it on purpose, because they really do differ. The adapter attaches OpenUserHomeClickListener and the praise, reply and detail listeners. The product page attaches ProductDetailUserHomeClick, a preview click on the image, and its own praise, reply and detail clicks. The detail activity routes praise and reply to itself. A custom view or a shared ViewHolder could also work, but it would be a larger change than extracting a method.

Edge cases to keep intact start with the product page. It only attaches the image preview click when type is not 0, which matches the branch where the image is visible, so that condition has to stay in the caller. The detail activity still needs its tv_praise field, since it likely updates the count after a praise. It should keep looking that view up after calling the helper. The adapter still sets the position tag on tv_praise. The helper hides views but never makes them visible again. That matches current behaviour, because every caller inflates a fresh view and nothing is recycled.

The other changes follow from this. DiscussDetailActivity imports the adapter class and drops its now-unused ImageView import. Its SmileUtils import may also become unused and needs a look. ProductDetailActivity's imports should be checked the same way. The adapter gains the DisplayImageOptions and ImageLoader imports. Context is probably already imported because mContext is used, but that is worth confirming. The doc comment on the helper notes its three users.

A test should check that each type binds the same way as before. For type 0, the content shows with smileys and the image is gone. For type 1, the content is hidden and the image loads from content. For type 2, it loads from imageUrl. The praise text should equal StringUtil.getNum(praises). It should also check that the listeners set after the call still fire on the avatar, praise, reply and, on the product page, the image preview.